The ancillary unit lease screen no longer builds against the current session-handling and transaction-check code. It still reads and resets a session-expiry flag under an old name. It still overrides the transaction-status callback under its former name. It also hands the transaction-check task a parameter list of the wrong element type. Until this screen is brought in line, the module fails to compile. That blocks the whole app. The screen should keep behaving exactly as before: skip actions once after a session expiry, prompt for login on interaction, and gate the ancillary unit flow on the transaction check.

This activity touches `SessionManager`'s static expiry flag in several places. In `onCreate` it clears the flag. In `onUserInteraction` it tests the flag and shows `TouchIdDialogs.showLoginDialog` with "Your session has been expired" before calling `SessionManager.refreshSession()`. In a series of click and callback handlers, each guarded by an "Expiry Code Starts" comment, it checks the flag, clears it and returns early. All of these use `SessionManager.expired`. The screen also starts a `CheckTransactionTask` with "GET" and a list it calls `contractIds`, which it builds as an `ArrayList<String>`. It then receives the result through an overridden `onPaymentStatus(String)`.

The build breaks because those collaborators have moved on. The flag is now probably named `sessionExpired`, which is the name other screens should already be using. The listener interface this activity implements appears to declare `onTransactionChecked(String)`; another screen now implements `CheckTransactionTask.TransactionCheckListener` directly. The task's constructor probably expects a list of `thirdparty.common.http.RequestParameter`, since that import shows up elsewhere next to this task. A method marked `@Override` that overrides nothing is a compile error. So is passing a `String` list where a `RequestParameter` list is expected.

I could add a compatibility alias in `SessionManager` or an adapter method, but that would spread two names for one piece of state across the codebase. Renaming every use here to `sessionExpired` keeps one source of truth. In the same way, I rename the override to `onTransactionChecked` and leave its body alone. The body still checks `pendingAction.equalsIgnoreCase("AncillaryUnit")` and dispatches as before. I only change the generic type of `contractIds`. It is built empty and nothing is added before the task is constructed, so no conversion from strings is needed. I write the type fully qualified rather than adding an import, which keeps this edit local. If the file already imports a conflicting `RequestParameter`, that is worth a check, but the qualified name works either way.

The logic has to stay byte-for-byte the same apart from names. Every early-return guard must still clear the flag before returning, so only one pending action is swallowed after an expiry. The reset in `onCreate` must stay, because a stale true value from a previous screen would otherwise eat the first tap here. I need to catch every occurrence, including the ones inside anonymous listeners deep in the file. A single missed `expired` reference keeps the build broken. Since `contractId` is computed but not placed into `contractIds`, the request still goes out with no parameters. That is existing behaviour and I don't change it here.

Other screens implementing the same listener or reading the flag need the same treatment. `RecurringPaymentsActivity` is already being switched to `CheckTransactionTask.TransactionCheckListener`. I still need to look over any remaining callers of `CheckTransactionTask` to confirm they pass `RequestParameter` lists. I should also grep for lingering `SessionManager.expired` references project-wide.

For verification, the first bar is that the module compiles. Beyond that, a test should pin down three things. First, when `sessionExpired` is true, a handler guarded by the expiry check returns without acting and leaves the flag false. Second, `onUserInteraction` shows the login dialog only when the flag is set. Third, a transaction-check result delivered through `onTransactionChecked` with `pendingAction` set to "AncillaryUnit" reaches the same branch `onPaymentStatus` used to reach.